The row model's "visible" flag and its factory `createVisible` are misleadingly named. The flag does not control visibility. It marks section-header rows, which the adapters render as view type 0. Anyone reading the activities and fragments assumes these rows are shown while others are hidden. The API should say plainly that these items are headers.

`SettingItem` holds a boolean `visible` that only `createVisible(int id)` sets to true, through the two-argument constructor. Both `ItemAdapter.getItemViewType` and `SimpleItemAdapter.getItemViewType` treat `item.visible` as "return 0", which is the header layout. `SimpleItemAdapter`'s comment even has to explain that "visible means header". Every call site, including the section titles in `HartDeviceParamActivity`, `PollingActivity`'s section headers, `FragmentPage4` and `FragmentPage2`'s `no_sign` separators, uses it to insert a heading row. The name describes nothing the code does, so I'll rename the concept to header throughout rather than add a separate header flag next to a dead `visible` one.

That means renaming the field to `header`, the constructor parameters, and the factory to `createHeader`. It also means updating the Javadoc and the adapter checks and comments, then changing every caller, here the two section titles in `secondaryParams` and `tertiaryParams`. Because the field is protected and read directly by the adapters, I should search for any other direct `visible` reads. Behaviour must stay identical. A test should confirm that `createHeader` items report view type 0 and that plain, checked and editable items keep their existing types.